The pages screen body builds its layout through a generic scaffold call with an unclear name. That call takes a long row of positional nulls, zeros and colour longs, plus two trailing bitmask ints that have to match the arguments by hand. It is hard to read and easy to break. The screen should use the project's own pages scaffold, passing only the button slot and the content, so the screen stays readable and safe to edit.

Right now `PagesScreenContent.invoke` calls `t2_2.a` with sixteen mostly default arguments. Two of them are `ComposableLambdaKt.c` lambdas: one wraps `PreviewButtonContent(viewModel)` in the fourth slot, and one wraps `PagesScaffoldContent` in the final content slot. After those come `composer`, `3072` and `131063`. The comment admits those ints must stay consistent with the arguments, and that is the weakness. Any change to a slot silently needs a new mask, and the class doc points readers at a name that says nothing.

I will call `PagesScaffoldKt.PagesScaffold` instead, with three things: the button slot, the content, and the composer with a changed value of `0`. I build the button slot with `ComposableLambdaKt.rememberComposableLambda`, keeping the key `1565255134`, tracked, with flags `54`, so it stays stable across recompositions. The button content becomes the theme-banner lambda over the view model. `PagesScaffoldContent` goes in directly, without a wrapper. That depends on `PagesScaffold` composing it itself, which I still need to check. The alternative is to keep the raw call and just document the masks. That still leaves the screen coupled to the scaffold's full parameter list, so I prefer the small, purpose-made entry point. I will also drop the `R.t2_2` import and update the class doc.

Some edge cases need a look. `PagesScaffoldContent` must match the function type `PagesScaffold` expects, and all fifteen captured values, including `entireText` from `currentTab`, must still reach it. The new button lambda should give the same behaviour users saw from the preview button. A test should pin down that the button slot renders and that the content shows the current tab's text. It should also check that the save, publish, back and PDF URL callbacks still fire.